The thread DAO's names are misleading. Group member rows are written through a method called insertMessage, and the range update is called updateRange with index/color parameters. Anyone reading GroupManager's member-sync code is told it inserts messages when it stores members. The names should say what the calls actually do.

In GroupManager, when group info arrives, the code clears the group's member rows with deleteByKey and then writes the owner (role 2), the admins (role 1) and the plain members (role 0) as app.db.GroupMember rows. Each of those writes goes through dao.insertMessage. The ThreadDao helper insertWithMessages takes a List<GroupMember> called messages, so it has the same mismatch. The names probably come from a generic thread/message template that was never adapted. I am renaming them to insertMember and insertWithMembers and updating the doc comment to match. I am also renaming updateRange(key, index, color) to setBatchBoundaries(key, left, right), since the old parameter names did not describe what is stored.

This is a pure rename. Arguments, call order and roles stay the same. Every caller of the old names has to move, including any other file that calls updateRange or insertWithMessages, probably through a project-wide search. The generated DAO implementation also needs a check so it still binds the renamed abstract methods. A test should confirm that after a group sync the member rows hold the owner with role 2, the admins with 1 and the members with 0.